The booking list's note field reaches the "show more on ellipsis" helper through a compiler-generated defaults bridge and a bit-mask argument. The dialog/view utilities are being reorganised, and that bridge is not something callers should rely on. The note link should keep working through the helper's normal call.

Right now, when a booking has a note, `BookingAdapter` calls `DialogUtilsKt.showMoreOnEllipsis$default` on `tvNote`. It passes 0, the click callback, a mask of 1 and a trailing null. That `$default` form is an internal detail of how Kotlin defaults are compiled, not the function's public shape. The utilities file is being regrouped under the `DialogUtilsKt` facade, and other callers are moving to the regular entry points. So I want the plain `showMoreOnEllipsis(tv, 0, callback)` call, with every argument passed explicitly.

One thing needs a look. Under the bridge, the mask probably made the helper ignore the literal 0 and use its own default for that slot. After this change, 0 is actually used. If the declared default is not 0, the ellipsis threshold or behaviour could shift, and I need to check that before settling on the value.

The callback itself stays unchanged. It still re-reads `booking.getNote()` when it fires and passes that value to `onNoteClick`.

A test should bind a booking with a long note and confirm two things: the ellipsis and "more" handling still appear, and tapping passes the current note to `onNoteClick`.